The report DAO's queries name columns that the report entity does not have. They use isActive, createdAt and id, while the entity keys on reportId and tracks archiving and creation time under other names. Now that the entity is a real Room table called universal_reports, these queries will not compile against it, and the report center cannot list, fetch or delete reports. The queries should match the entity's real columns. "Active" should mean "not archived", and every list should come back newest first.

Right now every query in UniversalReportDao is written against columns that do not exist on UniversalReportEntity. The lists sort on isActive and createdAt, the active filter checks isActive = 1, and lookup and delete match on id. The entity has just been annotated as a Room table named universal_reports, with reportId as its auto-generated primary key, so Room will now check these queries against the table. They will fail that check. Before relying on them, I want to confirm the archive flag and timestamp column names against the full entity. I am using isArchived and creationTimestamp.

The fix is to rename to the real columns, not to add isActive or createdAt columns to the entity. The entity already carries an archive state and a creation time, and copying them into duplicate fields would let the two drift apart. Because of that, getActiveReportsFlow becomes "isArchived = 0", the inverse condition. I am updating its doc comment to say that Room stores booleans as 0 and 1. getAllReportsFlow and getReportsForPatientFlow lose the active-first grouping and sort purely by creationTimestamp descending, since there is no isActive column left to group on. Any screen that expected archived reports to sink to the bottom probably needs a look. getReportById gains LIMIT 1 and still returns null when nothing matches. deleteReport keys on reportId.

Tests should insert archived and unarchived reports and check four things. First, the active flow excludes archived reports. Second, every list comes back newest first by creationTimestamp. Third, getReportById returns null for an unknown id. Fourth, deleteReport removes only the matching reportId.